Nothing checks that a hazard recorded during crane maintenance stays visible afterwards. An inspector can open a maintenance task, mark that it has a problem, set its level to "严重", give it a title such as "回转限位故障" and submit. When the task is later opened from the maintenance list, its detail should show that hazard, its level and the task's dates. We want that round trip covered by a test, so a regression in either the form or the detail screen gets caught.

The test class already drives whole screens through Robolectric, for example the rectify-then-verify flow in aProblemIsRectifiedThenVerified. It uses helpers such as waitUntil, click, next, pick, size and texts. Maintenance has no equivalent. Nothing ensures that the hazard fields on MaintenanceCraneInfoActivity (hasProblemData, level, title) survive submission and come back in the detail view. I'll add one end-to-end test rather than unit tests on the form items, because the failure that matters is the whole path: form, submit, reload the list, then the detail.

The flow is as follows. Build MaintenanceListActivity, wait for rv_buried_list to have at least one bound row, and tap that row's vct_edit. Then wait until the form has loaded from the record, meaning getFormItemView("hasProblemData") is non-null, because the form items arrive asynchronously. Toggle iscontent, open the level picker via ll_content and pick "严重". Type the title into edit_content, tap root.tvSubmit, and wait for the activity to finish. After that I build a fresh list activity so the data comes from storage again, not from leftover state, and tap the row itself rather than vct_edit so the detail opens.

For the assertion I gather all visible text from the decor view. I require the title, the level and "2024-06-01" all to be present. The date is probably seeded in the fake maintenance record, and that still needs a look. Checking texts rather than specific view ids keeps the test tolerant of how the detail lays things out.